The two log-in tests each repeat the same long setup: launching the main activity, waiting for the welcome screen, tapping "continue with email", and waiting for the log-in screen. The registration test also defines its own local helpers, and each test fetches the user repository on its own. This duplication makes the tests hard to read and easy to let drift apart. The tests should share one common path to a signed-out log-in screen. The checks along that path, including that the user starts unauthenticated, should apply to both the log-in and the registration flows.

Today LoginTest has two Robolectric tests. theSeedAccountLogsInFromTheWelcomeScreen builds MainActivity from the launch intent and looks up the NavHostFragment by R.id.nav_host. It then waits with idleUntil until the welcome destination's fragment has a view, asserts it is on welcome, and clicks buttonContinueWithEmail. After that it waits for login, asserts it is there, and checks that the user repository reports not authenticated. Finally it fills in demo@example.com and demo1234 and expects home. aFirstRunRegistrationFromTheWelcomeScreenLandsOnHome repeats the launch inline, declares local reach and screen functions, and follows the same path to login without asserting any of it. It then moves on to register.

The cause is copy-paste. The two tests walk the same path to the log-in screen, but only one of them checks what it passes through. The registration test never confirms it reached welcome or login through the expected route. It also never confirms the user started signed out, so its final isAuthenticated assertion proves less than it seems to. The app handle and the repository lookup through App.generatedComponent() and AppComponent.userRepositoryProvider are also written out twice.

My plan is to move the shared pieces into the class. app and users become properties, set up next to the StubServer property. Since the server property's own initializer sets the obritec.baseUrl system property, declaring users after server keeps that ordering. Still, I should check whether getting the repository this early, before the activity is built, matters for Hilt or for how the base URL gets read. The NavHostFragment becomes a lateinit host that a private startAtLogin method assigns. reach and screen become private methods that read host.navController each time instead of caching a nav value. startAtLogin keeps all the assertions the first test had: on welcome, then on login, then not authenticated. That way both tests get the signed-out precondition.

I could also have put the launch in an @Before method. I'd rather have an explicit startAtLogin call, because it keeps each test's starting point visible where it begins. It also leaves room for a later test that does not start at login. A JUnit rule seemed like too much for one class.

I need to watch a few details. host is lateinit, so reach and screen must only run after startAtLogin has set it. screen uses the non-null assertion on primaryNavigationFragment, so it has to come after a reach. The post-action waits, idleUntil until the destination is no longer login or register, stay inline in each test and simply use host.navController. JUnit creates a new class instance for each test, so the users property and host stay per test. I should confirm the repository is a fresh per-app instance under Robolectric and not state that leaks between the two tests. The @After stop on the server stays the same. The class comment should now say the test covers both the seed log-in and a new account's registration. Nothing outside this file needs to change.

Afterwards the tests should still pin down the same outcomes: the seed credentials lead to home with an authenticated session, and the register form with matching passwords leads to home, also authenticated. The registration test now also pins down that the welcome and login screens are reached in order and that the user starts unauthenticated. Both tests should pass against the stub server as they did before.